The image grid still goes through project-local helpers for two things Compose already provides: materializing a modifier before a layout node is set up, and the plain white used for the long-image badge label. The same holds for several other screens. We want the grid, like those screens, to use the standard Compose APIs directly, so it matches the framework and doesn't rely on local copies that can drift from it.

Right now ImageGridContent materializes the container modifier through LayoutModifiers.materializeModifier(composer, companion), just before the ComposeUiNode setup and the inserting branch. It colours the long-image badge text with ColorUtils.WHITE. Both look like local re-implementations of things Compose ships. Other screens use similarly named helpers, such as LayoutSupport.materializeModifier, ColorUtils.TRANSPARENT, ColorUtils.withAlpha and ShareUiUtils.safeEquals. I'd rather switch the call sites to ComposedModifierKt.materialize and Color.White than keep wrapping them. Changing the helper bodies to delegate would keep the indirection alive.

The argument order stays as it is: composer first, then the modifier. I still need to confirm that the local helper's semantics match the framework one, in particular whether composed modifiers are expanded the same way. I also need to confirm that ColorUtils.WHITE really is the same packed long as Color.White, or the badge text could change colour. The imports for Color and ComposedModifierKt have to be added. The added Alignment import looks unused so far, so it needs another look. A test or screenshot should confirm the badge text still renders white and the grid's node modifier is unchanged.